The `OptionDialog` builder in the reader is documented far more heavily than the surrounding dialog code. It has a long class comment that maps every general-purpose field for both the double-tap dialog and the purchase dialog, plus method comments that mostly restate what the short methods already say. This makes the file tedious to read and the comments costly to keep correct. I want the documentation cut down to a brief statement of what the builder holds and how each dialog uses its main fields. Behaviour must not change.

`OptionDialog` extends `AlertDialog.Builder` and carries loosely typed fields: `option1` through `option4`, `selector`, `control`, `titleText`, `valueText` and `extraView`. Two dialogs fill these fields. The double-tap dialog puts its mode `RadioGroup` in `selector`, the four radios in the options and the `RangeSeekBar` in `control`. The purchase dialog in `showAdDialog` stores the billing client, the activity, the product list, the progress bar, `Settings` and the callback in them. The class comment currently spells out every field for both uses, including the order-id and state texts and the "manage order" button. `setMode` and `setScale` also have comments that paraphrase their few lines, one of them with a "180%" example.

I want to keep the field mapping, since nothing else tells a reader what `option3` or `selector` means in each context. I can compress it, though: mode group, radios and scale bar for double tap, and the six purchase fields for `showAdDialog`. The `setMode` and `setScale` comments can go. Their bodies are short enough to read directly, and the unmatched-mode case is visible in the code. `updateScaleRow` deserves one line, because the reason the row is greyed out outside modes 2 and 3 while its value is still saved is not obvious from the code alone. I'd rather shorten that comment than drop it.

This is a comment-only edit. No method signatures, field declarations or logic change, so `getMode`, `getScale` and the enable check stay exactly as they are. The lighter header comments in the sibling dialog classes probably set the tone I'm matching. There is no new behaviour for a test to pin down. The existing reader and purchase dialog tests just need to keep compiling and passing unchanged.